The player misbehaves around errors and seeks. After it is released, its state still reports the old value. When playback ends because of an error, listeners still get a normal completion. A seek that should end paused sometimes does not actually pause. Each of these should behave correctly.

At present the release path nulls mPlayer but leaves mState untouched, so anything that checks the state afterwards still sees started or paused on a player that no longer exists. I'll reset the state to idle (the method is spelled setIdel) at the end of that block, outside the mPlayer null check, so it applies whether or not a player was present. In onCompletion the code only checks mState.isStarted() before calling mPlayCallback.onComplete. A completion that arrives after an error therefore looks like a clean finish. I'll also require errorId == -1, which this file probably uses as its no-error value. I still need to confirm where errorId is set and where it is reset to -1.

In onSeekComplete with SEEKED_PAUSE, pause() probably checks that the state is started before it acts. During a seek the state is likely something else, so the pause is silently skipped. I'll set the state to started right before calling pause(). That is less invasive than loosening pause()'s own guard, which other callers depend on. Tests should cover three things: the state is idle after release, no onComplete fires after an error, and a seek with SEEKED_PAUSE leaves the player in the paused state.